The shared Rx/LiveData helper extensions were renamed and consolidated into one `app.extensions` package. Data-layer classes like this FAQ repository still import the old names from `core.extensions`, which no longer resolve, so the module fails to build. It should compile against the consolidated helpers with its behaviour unchanged.

This file imports `addToComposite`, `failed`, `postLoading`, `postSuccess` and `subscribeOnBackObserveOnMainSingle` from `core.extensions`. The helpers now live in `app.extensions` as `addTo`, `failed`, `loading`, `success` and `performOnBackOutOnMain`. Other files that depend on them, such as the places, cart, offers and scratchcard data classes, are being pointed at that same package. Until this one is too, its references have nothing to bind to.

I could rename every call site in the body to the new names. Instead I'll use import aliases (`addTo as addToComposite`, `loading as postLoading`, and so on), which the other files use as well. That keeps the body untouched, the change small and the call sites readable. `failed` keeps its name, so it needs no alias. The renamed helpers probably keep the old signatures and behaviour, but I still need to check they accept the same receiver and arguments. `performOnBackOutOnMain` should still work on a Single, and `loading`/`success` should still post to the same LiveData type. A build of this module, plus any existing repository test checking the loading, then success or failure states, should show nothing changed.